The callbacks that open a selected wallpaper and finish the exit dialog use method names that no longer match the activities' current methods, so the wiring breaks. Selecting an image should still reach the wallpaper screen, and finishing the dialog should still run normal back navigation.

MultiDelegate dispatches by its target. For the Zj case it checks that zj.n is not null with getClass() and then passes the string in zj.m to WallpaperActivity.openImage. In onFinish it dismisses the ClosableDialog and then calls the static MainActivity.invokeSuperBackPressed. The activities probably expose these entry points as handleSelection and callSuperBackPressed now, so I point the calls there. I still need to check that both exist with the same signatures: a String argument for the first, and a static method that takes the MainActivity for the second. I keep the null check before the call and keep the dismiss before the back behavior.

This is part of a wider naming cleanup. Other classes move from delegate.owner to delegate.target, and the adapters build image URLs from AppConfig.baseUrl. So I need to search the project for any remaining callers of the old names instead of keeping aliases. A test should check two things. A wallpaper selection must reach the activity's handler with the exact string. Finishing the dialog must dismiss it first and then trigger the super back press.